On a slider-style selection carousel, the first and last values can never be scrolled under the centre marker. Setting the value to the minimum or maximum leaves the gallery's offset short of that value. Both ends should sit under the marker exactly like the values in between, so the extremes can be picked and shown correctly.

Today the spacing decoration gives every carousel item the same horizontal inset on both sides. The RecyclerView cannot scroll past its content, so the first and last items stop near the edges and never reach the centre, where CACaruselView.alignToOffset places position 0. Any value at either end of the range gets clamped. The fix belongs in getItemOffsets. Adapter position 0 gets half the parent's width on its leading side, and the item at state.getItemCount() - 1 gets the same on its trailing side. Everything else keeps the normal inset. I prefer this to adding padding on the RecyclerView itself because the decoration is already where the spacing lives. One case to watch is a one-item list, where both ends apply to the same item. Another is that parent.getWidth() reads 0 before layout, so the offsets have to be recomputed once the view is measured.

The wider leading inset can push later items off-screen. That probably affects the frame-editor test, which looks up a thumbnail by position, so its menu helper now needs to scroll to the position first. For a new test, I'll build a CaseSliderSelectionView with values 0 to 4 in steps of 1. I'll set the value to 4 and then to 0, letting the looper idle after each. The test then checks that gallery.getOffset() lands within 0.05 of each value.